The web screens built on the shared web activity still cast `binding` to `ComActWebBinding` at every use: in `WebFlowDetailsAct`, in the base web activity, in the purchase-history screen and in the renewal-management screen. The base activity already declares `ComActWebBinding` as its binding type, so these casts are noise. They make long lines longer, they hide what each line does, and they would let a wrong type slip through unnoticed. Every use should rely on the declared binding type. Behaviour must stay exactly as it is, including the existing null guards in late progress callbacks.

Right now `WebFlowDetailsAct` touches its views through `((ComActWebBinding) binding)` everywhere. That covers registering the `injectedAndroid` JavaScript interface, the first `loadUrl(url)` after `tag` is built, the custom `WebChromeClient` that toggles and advances `progressBar` and calls `loadRenewList()` on the first 100%, and the three `javascript:` calls into `loadFlowUsage`, `loadSwiperContents` and `loadFlowCharts`. The base activity `ComWebAct` is declared as `ComBindAct<ComActWebBinding>`, so the cast exists only because callers do not trust the declared type of `binding`. The purchase-history and renewal-management activities, and the base class itself, use the same pattern.

For plain `binding.webView` to compile, the `binding` field in `ComBindAct` has to be declared with the type parameter and not a general binding type. I still need to check how that field is declared. If it is not generic yet, that declaration is the one real change, and every cast in the subclasses then becomes redundant. Either way the fix belongs at the type, not at each use site.

I could keep the casts and hide them behind a local variable, such as a `ComActWebBinding b` captured at the top of `onCreate`, or behind a typed getter on `ComWebAct`. A captured local is worse here because several callbacks run late. The comments in both `onProgressChanged` overrides note that the binding can already be cleared by then, and the base class returns early on null. A local copy would still point at the old binding after the field has been nulled, and it would escape that guard. A getter adds a name that does nothing the generic field does not already do. Reading the field directly with its declared type keeps the null checks meaningful and matches how the code reads today.

The edge cases come down to null and ordering, and removing the casts changes neither. A cast on a null reference produces null, so any existing `binding != null` check behaves the same before and after. `WebPurchHistoryAct` already checks `this.binding != null` in `onBackPressedRequested`. Its inner `WebViewClient` reads `WebPurchHistoryAct.this.binding`, and that outer-class qualifier stays. The renewal screen posts lambdas to `tvAction` that read `binding` again when they run, and that late read also stays the same. I will not add or remove guards in this pass. The `onDestroy` in `ComWebAct` still calls `removeJavascriptInterface`, `loadDataWithBaseURL`, `clearCache`, `clearHistory` and `destroy` in that order.

Every subclass of `ComWebAct` needs the same treatment, and so does the base class. That includes `tvTitle`, `tvRight`, `tvAction`, `webView` and `progressBar` uses. Leaving some casts behind would still compile but would undercut the point. Any other activity that extends `ComBindAct` with a different binding type should get a look too, so that the generic field type lines up for each of them. Once the casts are gone, the `ComActWebBinding` imports in the subclasses may become unused and can be dropped where that is true.

This is a compile-level refactor, so the main check is that the project builds and that no `(ComActWebBinding)` casts remain in the web activities. Beyond that, a test should confirm that behaviour is unchanged. The flow-details page should load its URL with the JSON `tag` set beforehand. The progress bar should go visible, advance, and go gone at 100%. `loadRenewList()` should fire once per load and not on repeated 100% callbacks. A progress callback that arrives after destroy should not crash.